The message calendar test only partly covers what a user does on that screen. It pages forward to next month and checks the month label and the first-day placement. It then expires the session and pages back only to see the loading overlay disappear. Nothing checks that going back to the current month reloads its entries. Nothing checks that tapping a day shows that day's message title. Nothing checks that the home button closes the calendar and brings the home tab back into view. The failed-load case also needs its own test instead of being folded into the navigation flow.

Right now the navigation test clicks `right_arrow`, waits for the overlay to go, and builds a `Calendar` for the first of next month. It checks the `month` text and that grid cell `(DAY_OF_WEEK + 5) % 7` holds "1", and that there are zero entries. It then calls `server().expireSessions("13800140002")` and clicks `left_arrow`, only to watch the overlay vanish on failure. So the return trip to the current month is never checked for real data, because the session is already dead by then.

I want to split this in two. The navigation test should keep its live session and go back with `left_arrow`, then wait until `entries(grid) == 8`. That count probably matches the seeded messages for this user, which I still need to confirm. It should then click the cell four past the current month's first day, check that the `title` view reads "店庆准备", and click `go_home`. After idling the main looper, it should assert `calendar.isFinishing()` and that `main`'s "fragment_home" is not hidden. The failure case moves into its own test, `failedLoadDropsTheOverlay`. It uses a separate user, "13800140003", expires that session before building `HCalendarActivity`, and waits for the overlay to be gone. That tests the failure path on the first load and does not depend on an earlier step.

The Monday-first index math is now needed for two months, so I'll put it in a helper that sets `DAY_OF_MONTH` to 1 and returns `(DAY_OF_WEEK + 5) % 7`. The helper changes the `Calendar` it is given. For `next` that doesn't matter, and for the current month I pass a fresh `Calendar.getInstance()`. I'll rename `first` to `next` so the two months read clearly.

Edge cases: the +4 offset should stay within the current month, since it is the fifth day. The seeded message also has to fall on that date relative to "now", which I should check against the server fixture. `main` has to be the activity the test already set up, and the looper idle is what lets the finish and fragment transaction settle. I need `assertTrue` and `assertFalse` imports. No production code changes.